The test suite's shared setup is scattered. MessageQueueTest owns the "no call yet, phone has a ringtone" reset and the login-and-wait-for-MQ helper. CallTest and PushTest reach into MessageQueueTest to borrow them, and each repeats its own @Before hook for the reset. Every test should start from a clean call state and a playable ringtone without opting in. Any test should be able to log in and wait for the MQ client without depending on another test class. The MQ session from one test must not leak into the next.

Right now MessageQueueTest has a static resetCallState that clears CallFromManager.call_data, installs a ShadowMediaPlayer media info provider and sets the ring stream volume to 5. It also has logInConnected, which logs in and waits for an "mq_connect" log entry. CallTest and PushTest each declare a @Before that calls MessageQueueTest.resetCallState, and CallTest calls MessageQueueTest.logInConnected. That couples test classes to each other. A new test class that forgets the @Before can inherit a leftover call from the previous test.

I'm moving the reset into AppTestCase's existing per-test cleanup, next to the other StaticData and LoginManager resets, so it always runs. logInConnected becomes a protected static on AppTestCase. Each subclass then drops its @Before and now-unused imports, like org.junit.Before, ShadowMediaPlayer, AudioManager and ShadowLog. CallTest's calls become plain logInConnected(PHONE). I'm not keeping a package-private static in MessageQueueTest: it belongs to the base class, and every caller already extends it.

There is one subtle edge. The cleanup closes the MQ helper, but close may return before the Paho client has actually disconnected. The next test's login then connects under the same client id, and the broker would hand the session over, so an old connection could interfere. I'll grab the MqttClient through reflection (mqClient, via the helper's mqClient and its sampleClient field) before closing, then waitFor it to report disconnected. The field names are not public API, so they probably need a check against the helper class. Tests to cover: back-to-back MQ tests still see fresh connections, and call tests start with no call and a ringtone that plays.